The navigation drawer fragment refers to support library classes by short, unclear names such as android.support.v7.a.f, android.support.v7.a.a_2, android.support.v7.a.x, android.support.v4.a.m and android.support.v4.a.p. Nobody reading the drawer setup can tell what the drawer toggle, the action bar, the host activity or the fragment parameter actually are, which makes the code hard to review or change. These references should use the support library's descriptive public class names. The drawer's behaviour should stay exactly as it is, and it must keep agreeing with the base classes and the main activity it works with.

Today the fragment uses opaque type names throughout. The drawerToggle field and its constructor use android.support.v7.a.f. getSupportActionBar() returns android.support.v7.a.a_2. The host activity is cast to android.support.v7.a.x before calling b().a(). updateSelectedItem takes android.support.v4.a.m, and onViewCreated stores getActivity() in an android.support.v4.a.p. The surrounding usage gives their meaning away. The toggle is built from activity, drawer layout and toolbar and is set as the drawer listener, so it is ActionBarDrawerToggle. The others map to ActionBar, AppCompatActivity, Fragment and FragmentActivity. I'll swap in those names one for one.

I could add imports and use simple names. But the file, like BaseFragment and MainActivity, already writes these types fully qualified inline, so keeping that style limits churn and stays consistent. The short method calls such as actionBar.a(true), actionBar.c(true) and drawerToggle.a(...) I leave untouched. Renaming member calls is a separate, riskier step, and I only want type names to change now.

The types must agree across files. BaseFragment.getSupportActionBar has to return android.support.v7.app.ActionBar and cast to AppCompatActivity. BaseActivity has to extend AppCompatActivity so the cast in the drawer code holds for the host. MainActivity.showFragment passes an android.support.v4.app.Fragment into updateSelectedItem, so that parameter type has to match. Other files referring to the old names probably need the same treatment and still need a look. For testing, the build should compile cleanly against these names. The drawer should still open and close, the toggle should still react to its click listener, and updateSelectedItem should still return early when navigationList or the fragment is null.